Logging in currently writes too much to the app's log. The full JSON of every reply is logged, and the test should check that no log message contains the password hash. Keep the log useful by recording only which method ran and its result code.

Two smaller faults on the same screen should also go. When building a login or activation request fails, the user sees an error, but the request is still sent anyway. Fingerprint results arrive on a background thread, while what they trigger belongs on the UI thread.

In onTaskComplete the activity logs result.getJsonObject().toString() for every reply. In the 302 branch it logs the whole object a second time before reading name and odbDate from it. Those replies carry whatever the server sends back for the session. The new assertion in LoginTest will walk every ShadowLog item and fail if any contains the MD5 of the password. The Connection class is dropping its full-body verbose logs in the same effort, so this activity has to stop logging bodies too. The log only needs to tell what happened, so I log getMethod() and getResultCode(). In the 302 branch I keep a short marker with the result code. The values that are used still go into the intent as before.

showFingerPrint builds its BiometricPrompt with Executors.newSingleThreadExecutor(). The AuthenticationCallback therefore runs on a worker thread. The executor is also never shut down. The callback bodies probably show dialogs or start the login request, and those belong on the main thread. I could post back to the main thread from inside each callback, but ContextCompat.getMainExecutor(this) fixes all of them at once. It also leaves no thread behind, so the variable only needs to be an Executor.

The three request builders each wrap their preparation in a try/catch. On an exception they log it and call showAlertDialog, then fall through and create a MethodTask with whatever object holds at that point. The user sees an error and still gets a request sent, possibly with a half-filled object, and then a second reply handled by onTaskComplete. Adding a return after the alert in each catch ends the attempt there. ChangePasswordActivity has the same shape and gets the same early return. Making the catch rethrow would also work, but it would only move the question of who shows the dialog somewhere else.

The tests should pin down three things. A full register, activate and login still opens MainActivity with the right name. No log line contains the password hash. It would also help to cover a failed request build, where the alert shows and no MethodTask runs, if the test setup allows it.